Unit tests for several view models, including PelneTroViewModel, cannot reach the mutable state holders or some injected collaborators. They can only observe the exposed read-only flows. Tests need to seed and inspect that state, and to reach the collaborators, without touching production callers.

Right now PelneTroViewModel keeps its mutable state private. That state starts as ViewState.Loading, and outsiders see it only through stateFlow, a read-only asStateFlow view. The injected alvoVanMapper is also private. A test in the same module can't push a state directly or get at the mapper instance the view model uses. The same pattern appears in BelvaTraDetailsViewModel, HomeViewModel, WebViewViewModel and ProductSearchViewModel.

I'll widen these members to internal rather than add test-only setters or reflection. Internal keeps them hidden outside the module, the public stateFlow stays as it is, and no new API gets added. The catch is that other code in the module could now write to state. That needs discipline, and perhaps a look at whether any module code should use the mutable flow instead of stateFlow.

Tests should pin down that state starts as Loading. They should also check that a value written to state comes out through stateFlow.